The instruction screen handles a failed web load badly. If only an image or other sub-resource fails, it still swaps the whole page for the error view. If the page itself fails, the content view comes back as soon as the load finishes, hiding the error and retry. Only a failure of the page itself should show the error, and the error should stay until a retry.

Two of the callbacks of the WebViewClient in InstructionActivity matter here. The request-based onReceivedError calls showErrorPage for every error. showErrorPage hides the WebView and shows the pageManager error with a retry. onPageFinished then hides the progress bar and calls pageManager.showContent without any condition. WebView still fires onPageFinished after a failed load, so the error view is replaced by content straight away. A failed image also brings up the error view, even though the rest of the page is fine.

To fix it, I check request.isForMainFrame() before showing the error. I also keep a loadError flag: showErrorPage sets it, onPageFinished skips showContent while it is set, and loadInstructionUrl clears it before each load so a retry can succeed. The flag has to be cleared in loadInstructionUrl rather than in onPageStarted, because the error callback may arrive before or after page events. UserGuideActivity and JourneyDetailActivity need the same treatment.

Tests should drive the client's onReceivedError and then onPageFinished. A main-frame failure must leave the error view up, a sub-resource failure must end on content, and a retry after an error must reach content.